The gradient loader still points at the old text options panel, but that panel's gradient list now lives on the reworked text editing panel. The sticker tab's adapter field has also changed to a gradient adapter type, so the loader no longer fits either panel. Whether the download succeeds or falls back to bundled data, both the sticker grid and the text panel's gradient grid should be refreshed and filled.

Right now the loader tells `TextOptions.gradientAdapter` and `EditorTabListener.stickerAdapter` to refresh when the download succeeds. When it fails, it builds a `StickerAdapter` over `AssetNameLists.groupNames` and `ResourceIds.idsGroupV` for the sticker recycler. It also builds a `GradientAdapter` over `groupNames` and `idsGroupU` for `TextOptions.gradientRecycler`. The text panel's static gradient recycler and adapter now belong to the new text editing panel class in `app.logo.core.editor.text`, which `Template_Main` binds. `EditorTabListener.stickerAdapter` is now declared as a `GradientAdapter`, so assigning a `StickerAdapter` no longer type-checks. I'll point every `TextOptions` reference at the new panel and drop the `StickerAdapter` and `TextOptions` imports.

The sticker recycler takes the picker's `GradientAdapter` from `app.background.picker`. I'll write it fully qualified there, because the unqualified `GradientAdapter` in this file is a different class, the one the text panel uses. I'll also switch both fallback adapters to `AssetNameLists.stickerNames`. That list is probably the one meant to pair with these id arrays. I still need to confirm its length matches `idsGroupV` and `idsGroupU`, or the adapters could index past the end. The fallback still leaves `urls` untouched, and I'm not changing that here. One edge case: the fallback dereferences `gradientRecycler` and `stickerRecycler`, so those must already be bound before the task's completion handler runs (the fallback or the success path). A test should force the failure path and check that both recyclers get the new adapters. It should also check that the success path refreshes the new panel's gradient adapter.